The help centre screen registers a new observer on the view model state every time observeViewModel runs, which is apparently on each start. Because each registration lasts until the fragment is destroyed, backgrounding and returning stacks up duplicate observers, and every state change is handled several times. State updates should be handled once per change, while the notification observation still restarts on each start.

Today observeViewModel calls componentProvider.onUserChanged, builds a fresh StateObserver and registers it with viewModel.getState().observe(this, ...), then creates a HelpNotificationHandler and observes messages in a scope from createScope(this). Judging by the notification scope ending at ON_STOP, this method probably runs on every start. The LiveData-style observer is bound to the fragment itself, so it stays registered until onDestroy. Each stop/start cycle therefore adds another StateObserver, and onStateChanged fires once per accumulated observer. The notification handler is not affected the same way because its scope ends at stop, so it should keep being recreated on each start.

I want to keep onUserChanged and the notification setup running every time and guard only the state observation with a boolean field. Another option is to remove the old observer or move the registration into onCreate. Removing needs a stored reference, and I'm not sure every caller path goes through onCreate, so a flag is the smallest change. The flag has to reset in onDestroy. If the fragment instance is created again after being destroyed, it must register once more, since the owner-bound registration is gone by then. A test should drive the fragment through several start/stop cycles and confirm that one state emission reaches onStateChanged exactly once. It should also confirm that observation resumes after destroy and re-create.